The vegetable constructors (CherryTree, Lettuce, AppleTree, BellPepper, Carrot) name their third parameter as if it were an orientation in degrees. It is really a placeholder position. The misleading name confuses anyone placing or looking up plants, so the parameter should be named for what it holds.

The CherryTree constructor takes x, y, an int called orientationDegree, and a Context, and passes that int straight to the Vegetable super constructor. Elsewhere the int is compared as a placeholder index. QuickShopPanel matches world.vegetables.get(...).placeHolderPos against the placeholder loop index, so the "degree" name is wrong. I rename the parameter to placeHolderPos to match the field the rest of the code reads. I keep the argument order and the super call the same, so behaviour does not change and callers need no edits.

The same rename is needed in Lettuce, AppleTree, BellPepper and Carrot, and probably in Vegetable's own constructor signature, which still needs a look. While I am in QuickShopPanel, I rename the loop counters i2 and i3 to j and k for readability. No behavioural test is needed, only that the project compiles.